The live TV screen's programme guide has no UI test covering it. We want one that opens the guide on a wide landscape TV layout and confirms each channel's schedule is fetched and shown. Without it, a regression in guide loading could ship unnoticed.

IptvScreensTest already drives TvLiveScreen against a fake Xtream server. It logs in with loginDirect, provides a ViewModelStoreOwner from navModelOwner, and waits for content to appear. None of the existing tests opens the "Guia de programação" view, so nothing checks that opening the guide requests each channel's short EPG or renders the programme titles. I'm adding a test at the same w1280dp-h720dp-land qualifiers and reusing the login and content setup from the neighbouring live-player test rather than building a new fixture.

The test needs two checks. The UI check waits until "Jornal 24h" shows exactly once, which means the channel list has loaded. It then clicks the guide entry and waits until "Edição da Manhã" appears exactly once. The request check asserts that server.requests contains a get_short_epg call with stream_id=101 and limit=24, which pins down the request shape. The fake server probably already serves that schedule for stream 101, but I still need to confirm it does.